Building the version description can fail or produce inconsistent text when another thread registers a library version at the same moment. The description should be built from a stable view of what was registered when it was read, so concurrent registration cannot break it.

Today the code takes `registry.container` under its lock, but only wraps it in `Collections.unmodifiableSet`. That wrapper is a live view. Once the synchronized block ends, the later `isEmpty` check and the iteration over the registered pairs read the shared set without the lock. A concurrent registration can then throw `ConcurrentModificationException` or change the contents mid-walk. I see two options: hold the lock across the whole description build, or copy the contents while the lock is held. I prefer the copy. It keeps the locked section short and matches how the code already scopes its synchronized blocks.

I'll copy into a `new HashSet<>` inside both synchronized blocks, the one for `registered` and the one for `registeredAgain`, and keep the unmodifiable wrapper on top. The cast still works only when the container was built with the no-arg constructor, and the copy does not change that. A `HashSet` may iterate in a different order from the container. I still need to check whether the order of the registered pairs in the output matters to any caller. The two snapshots are still taken at separate times, so they can differ from each other.

A test should register versions from another thread while descriptions are being built repeatedly. It should assert that no exception is thrown and that each result is well formed. It should also cover the empty case, where only the constructor-time description is returned.